The season ranking help dialog's confirm-button close handler comes from a generic `actions` package. It does not sit with the dialog widget it works on. I want it to come from the dialog widgets package, next to `AnimationDialog`. The confirm button should still close the dialog as it does now.

Right now `SeasonRankingHelpClickListener` builds a `DialogCloseAction` from `actions`. It passes the `animationDialog` and the value 2, then sets it as `animationDialog.closeListener`. It also sets `buttonText` to the confirm string and calls `show()` last. That close behaviour belongs to the dialog widget, so I want the class in `galdenia.mtel.loyalty.widgets.dialog` beside `AnimationDialog`. The shape of the call stays the same: the same dialog and the same argument 2. I can't tell what the 2 means from here. I'll keep it as it is and not reinterpret it.

To do this, `DialogClickListener` has to exist in the widgets dialog package. It needs a matching constructor and a type that `closeListener` accepts. I'll check this before swapping the import and the local type. Other places that use `DialogCloseAction` probably need the same change, and I still need to look for them. The paired order, with every field set before `show()`, must stay as it is. A test should check that tapping confirm closes the dialog, the same as before.